The Xpass test utility fragment is out of step with the rest of the Xpass screens. Other fragments now take the alert back-action enum from the shared app alert package and build alert, studio, class and purchase models through the unified factory names. This fragment still imports the enum from the old `alerts` package and calls the old `dummy()` helpers. It should build against the same package and factories as everything else, while opening the same screens with the same parameters. That keeps the developer-only test screens usable for checking the schedule, alert, booking and purchase flows.

Today the test utility fragment imports `AlertBackAction` from `alerts`. It builds sample data through `XpassStudioModel.dummy()`, `XpassClassModel.dummy()` and `XpassPurchaseModel.dummy()`. The plans alert uses `XpassAlertModel.dummy(message)`. The neighbouring fragments have already moved to `app.alert.AlertBackAction` and use `createError`, `createSuccess` or `create` on `XpassAlertModel`. They include the accounts, email, booking alert and offer promo screens. Those older names are probably gone or on their way out, so this file is likely what still ties the build to them.

The fix is a rename, not a change in behaviour. The two schedule entries keep their `.also { it.slug = "purebarre-demo" }` override. They still differ only in `AccountType.STUDIO` versus `AccountType.USER`, and now start from `XpassStudioModel.createSample()`. The booking alert entry wraps `XpassClassModel.createSample()`. The purchase entry calls `XpassPurchaseModel.sample()`, not `createSample()`. That naming is uneven, and I should check the purchase model before assuming it matches the others. For the plans alert, `XpassAlertModel.createError(...)` is the shared entry point the other screens use for message-only error alerts. I'll pass the lorem ipsum text positionally, like the accounts and email screens do. I also need to confirm it produces the same status and styling the dummy helper gave. If it doesn't, the test screen would show a different kind of alert than before.

One option is to keep a thin `dummy()` alias on each model so this file needs no edits. I'd rather not do that. It would keep two names for the same thing, and the rest of the code is clearly converging on one set of factories. The plans alert block sets its back action after building the model. I should check whether it still uses a setter that other screens have switched to `updateAlertBackAction`. If so, it needs the same switch.

Beyond this file, I'll search the project for any leftover `alerts.AlertBackAction` or `ij.AlertBackAction` imports and `dummy(` callers. There is little logic to test. A compile check is the main guard, plus a quick manual pass through each utility action. Each should open the right destination with the `purebarre-demo` slug where expected, and back on the plans alert should behave as before.